The order detail screen carries several confusing local names. The event-bus handler is called `aa` and its parameter is `re`. The permission result flag is `PhoneAccepted`, which is capitalised like a class and refers to the phone even though it covers the photo permissions. The external-storage state is held in `cammer_status`, which is misspelled, and the directory path is `PHOTO_DIR2`, which looks like a constant. Anyone reading this code has to guess what each name means. I want them renamed to say what they hold, with no change in behaviour.

`OrderDetailActivity` currently handles a `RefreshEvent` in a method annotated `@Subcriber` and named `aa`. The method returns early unless the type is 700 and the position is 3, and otherwise it rebuilds `bottomLayout` so that only the share button shows. In `onRequestPermissionsResult`, request 222 sets `PhoneAccepted` when at least two results came back and both are granted, then calls `doPickPhotoAction`. That method checks `cammer_status` against `MEDIA_MOUNTED`. `initPhotoDir` stores the directory path in `PHOTO_DIR2` and builds `PHOTO_DIR` from it. None of these names explains itself.

I'm renaming locally. `re` becomes `event`, `PhoneAccepted` becomes `granted`, `cammer_status` becomes `storageState`, and `PHOTO_DIR2` becomes `dirPath`. The conditions and calls stay exactly as they are. I'm leaving the field `PHOTO_DIR` alone, because other methods probably use it and renaming it would reach past this cleanup.

The handler rename is the only one with real risk. Renaming `aa` to `onEventMain` is a better name, but it only works if the event bus finds subscribers by the `@Subcriber` annotation and not by method name. Before relying on that, I need to check how the bus registers this activity. I also want to know whether "onEventMain" carries a special meaning for it, for example choosing the thread, and whether anything calls `aa` directly or through reflection. I also need to check that ProGuard keep rules don't name the old method. To test it, I would post a `RefreshEvent` with type 700 and position 3 and confirm the bottom layout swaps in the share-only view. I would post other type and position values and confirm nothing changes. I would also check that granting both permissions for request 222 still opens the photo flow.